Equality checks in TextbookGroup and in many sibling value classes go through a scattered set of `Checks` helper classes, each imported from a different package (intrinsics, support, runtime, internal, checks). These should all use the one shared Kotlin runtime helper, so that equals and null-parameter checks rely on a single consistent implementation.

TextbookGroup's equals compares code, title and leaves through `Checks.areEqual` from the intrinsics package. Other value classes do the same comparison through a class of the same name that is imported either from the same intrinsics package or from unrelated packages. Which helper a class uses depends only on where its import points. ProSubMeta also calls a differently named `checkParameter`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. Pointing every class at it removes the duplicates. I could keep one of the local `Checks` classes and make the others delegate to it. That would still leave an extra layer to maintain.

In this file I only swap the import and the three `areEqual` calls. The order of comparisons and the early returns stay as they are. After every class is switched, I need to check whether the old `Checks` classes have any remaining callers. Tests should confirm that equals still holds for matching fields, including null fields, and fails when code, title or leaves differ.